In the message list, each entry's label is built as HTML from the sender name and the message title. When either contains characters such as "<" or "&", the entry renders wrongly or text disappears. Sender and title should always appear exactly as typed.

RenderMensagens builds its label by concatenating obj.getUsuarioOrigem() and titulo straight into an "<html>…</html>" string. Swing parses that as HTML, so any markup characters in user-supplied text are read as tags or entities instead of being displayed literally. A title like "a<b" probably swallows the rest of the line. Only the two user-controlled parts need escaping. The formatted date from Funcoes.formataData is fixed-format and the surrounding markup is ours. The project already has StringUtil.tratarEntidadesHTML, so I'll call it on both values rather than write a local replace chain or drop the HTML label, since the "<br>" gives the two-line layout.

The boolean arguments I'm passing, false and true, should match what other callers use for plain-text-into-HTML. Their exact meaning still needs a look in StringUtil. I also need to confirm how it handles a null sender or title. I need to add the import. A test should render an entry whose sender and title contain "<", ">" and "&" and check that the label text holds them escaped, with the date and line break unchanged.